The funds orders-and-transactions details binding, like the other binding classes across the app, is tied to two helpers in a package named `V1`: an interface `a_2` and a lookup `b_2.a`. Their names are unclear, so the class cannot be passed to or recognised by code that expects the standard AndroidX view binding contract, and readers cannot tell what the lookups do. The binding should follow the standard AndroidX view binding types and child lookup, with the same twenty required views and the same failure when an ID is missing. This keeps the bindings consistent with each other.

Today `ViewFundsOrdersAndTransactionsDetailsBinding` implements `a_2` from the `V1` package. Its `bind` method casts the root to a `ConstraintLayout`. It then resolves each `WidgetIds` entry, from `pelmeTor` through `detailsDivider`, with `b_2.a(rootView, id)`. Each result except `divider` is cast to its view type, and on the first null it breaks out of the `missingId` block. The class documentation says every field is required and that bind throws on the first missing ID. That part works. The trouble is that the type and the lookup carry unclear names, which hides the contract and keeps the class outside the AndroidX view binding family.

The fix is to declare the class as implementing `androidx.viewbinding.ViewBinding` and to do each child lookup with `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts and the labelled-block control flow. They already express "first missing view wins", and reshaping that flow would risk changing which ID gets reported.

The code suggests an alternative: leave `a_2` and `b_2` in place and only rename them. I don't take it. A rename still leaves a private look-alike of a library contract. The sibling bindings in the other modules, including the PDF buttons, the checkable product header and the send-money favourite detail, are moving to the same AndroidX types in the same way, so one shared vocabulary is the point. `b_2.a` probably does the same child search that `findChildViewById` does, but I need to confirm that before relying on it. The generic helper returns the inferred type, so the casts here become redundant but harmless. I leave them so the file reads the same as before.

A few edge cases matter. `divider` is deliberately kept as a plain `View` with no cast, so any view type under `detailsDivider` still satisfies the binding, and that stays true. Because the lookup result is still checked against null before anything else, a missing ID still stops at the first absent view. If a view exists under an ID but has the wrong type, the cast still throws a `ClassCastException`, as before. `ViewBinding` requires `getRoot()`, and the class presumably already provides an equivalent through `a_2`. I still need to check that the method name and return type actually satisfy the AndroidX interface, since a mismatch would only show up as a compile error.

Beyond this file, every other binding that imports `V1.a_2` or `V1.b_2` needs the same treatment. The module also needs the AndroidX viewbinding library available on its classpath, which I still need to check. Once nothing references the `V1` helpers, they may be removable, but I need to search for remaining callers, including anything that casts to `a_2`, before deleting them.

A test should inflate the layout and call `bind`. It should assert that all twenty fields are non-null, that the instance is a `ViewBinding`, and that its root is the `ConstraintLayout`. A second case should remove one required ID, such as `detailsHeaderFlow`, and confirm that bind throws and reports that first missing ID rather than a later one. A third case should put a non-default view type under `detailsDivider` and confirm that binding still succeeds.